DescriptionImageAdapter no longer lines up with the code around it. It builds its response-name list with a list helper that is being retired. It reads the details typename through the old `__typename` field name, and it reaches the efficiency details adapter's response names under an old constant name. The adapter should compile against the current names and keep writing the same JSON.

Right now the adapter builds `responseNames` with `Lists.of("__typename")` from the `lists` package. In `toJson` it reads `details.__typename` and touches `EfficiencyDetailsAdapter.responseNames` before writing "description" and "image" inline. Neighbouring adapters such as MediaAssetAdapter are moving to `CollectionsKt.listOf` and to `RESPONSE_NAMES` on the fragment adapter. The details model probably now exposes `typename` rather than `__typename`. If this file keeps the old spellings, the build breaks.

I'll swap the import and the list construction, read `details.typename`, and reference `EfficiencyDetailsAdapter.RESPONSE_NAMES`. I'm keeping this adapter's own public field named `responseNames`, because MediaAssetAdapter keeps its own field under that name too, and renaming it would ripple to callers I haven't checked. Nothing about output should change: "__typename" is still written first and only the two inline fields follow. The reader still has to accept exactly that shape, so the fromJson side needs a look to confirm it uses matching names. A round-trip test that writes a Details value and reads it back should pin down the typename and both fields.